The presenter factories and members injectors all call into a base-presenter injector helper. That helper's naming does not follow the usual per-class members-injector convention. Its method names also hide what is injected: a generic "context" and "base" instead of the mContext field and the listener setup. These call sites should use the conventionally named base injector so the generated injection code is consistent and readable.

Today StoryDisplayPresenter_MembersInjector.injectMembers calls BasePresenterInjector.injectContext with the context provider's value. It then calls BasePresenterInjector.injectBase with only the instance, and only after that the AppBasePresenter_MembersInjector calls for the repositories and DAOs. The same pattern appears in StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter and DigListPresenter, in both factories and members injectors.

The base helper's names break the pattern every other injector here follows: a ClassName_MembersInjector class with methods named inject plus the field name. So I am switching these call sites to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. This probably needs the base class's injector to exist with those names, which I still need to check. I am not adding a shim that keeps the old names alive, because that would keep two spellings for one step.

The order must not change. The context is set first, then the setup-listeners step, which takes only the instance and relies on the context already being there, then the app-level repositories. The doc comment that describes this sequence needs the new method name too. Every other factory and injector that imports the old class must change at the same time, or the build breaks. A test should check that the context is non-null by the time the listener setup runs, on both the factory path and the members-injector path.